When loading the article list fails, or the server sends back an empty or error body, the list breaks. It can crash on a null body, or the pull-to-refresh and load-more spinners keep spinning forever. A failed load should end the spinner and tell the user that loading failed.

Right now `onResponse` reads `response.body()` and goes straight into `acResponse.getData().getHtml()`. Retrofit hands back a null body for non-2xx responses, and the payload's data may be missing too. Either case throws a NullPointerException on the callback. `onFailure` is empty, so a network error leaves `mRecyclerView` stuck in its refreshing or loading-more state and the user gets no feedback.

I'll fill in `onFailure` first. It ends the spinner that matches how the load started: `refreshComplete()` when `page == 1`, otherwise `loadMoreComplete()`. Then it shows the existing `toast` with "加载失败". In `onResponse` I'll guard against a null body or null data by calling `onFailure` with an IllegalStateException that carries the HTTP code, then returning. That keeps one failure path instead of copying the spinner logic. I'm probably assuming `page` is still the right value when the callback fires, and that should be checked. A test should cover a null body, null data and a network failure, and for each one check that the correct completion method runs and the toast appears.